While a page bitmap is being preloaded, nothing records that it is in flight, so a prefetch that starts in the meantime can ask for the same page again and load it twice. Until it finishes, a preload should count as loading, so the same page is not requested again.

Today the preloader checks the cache under its lock and returns a usable bitmap at once. On a miss it hands the emitter straight to PageBitmapLoader. The controller already has a loadingPages set, but this path never touches it, so a page being loaded looks the same as one nobody asked for. The cache is also moving to android.util.LruCache, so the lookup becomes get instead of the old b call. I mark page.number in loadingPages just before the loader runs and clear it in a finally block, so a loader that throws does not leave the page stuck as loading. The set is a plain HashSet shared across threads, so every add and remove is synchronized on the set itself.

A cache hit returns early and never marks the page, which is correct. Two things still need a look. First, whether the prefetch code in the controller actually skips pages in loadingPages. Second, whether PageBitmapLoader emits synchronously. If it finished on another thread, the finally block would clear the page too early. A test should check that loadingPages holds the page during the load and is empty after both success and failure.